The about-row binding class does not fit the rest of the user-center module. It imports BR from the ids package, not the module's own usercenter.BR. It keeps its model in a field named mModel, while the base class it extends is probably moving to mViewModel. It also calls a one-letter TextViewBindingAdapter.e for the title text. It should build against the module's real BR, the current base-class field and the real setText adapter, so the title and click handling keep working.

Today AboutVhBinding reads and writes mModel in three places. executeBindings takes the model from it, gets the title when dirty bit 0x1 or 0x4 is set, and passes it to TextViewBindingAdapter.e. onClick reads mModel to hand the model to the listener. setModel assigns mModel and sets 0x1. BR comes from ids.BR. The sale-rank binding in the same module is moving to usercenter.BR and setText in the same way, so I take the base class AboutItemBinding to now expose the model as mViewModel. That is probably the cause, and I should confirm it in that class. Because the field is inherited, the fix is to rename every access, not to add a local field, which would hide the base one.

The change is mechanical: the import, the three field accesses, and the adapter call. The dirty-flag masks and the null-model path stay as they are, so a null model still gives nameView a null title. One thing still needs a look: whether usercenter.BR defines every id this class's setVariable uses, since the ids version may have differed. A test should bind a model with a title and check that nameView shows it. It should set the model to null and check the text is null. It should tap the row and check that the listener receives the current model.